The background task runner no longer builds against the rest of the app-events code. Events logged through the event logger, and the events held per token and app id or stored on disk, must all flow through it as one record type, and batch completion callbacks must still fire.

Today this runner imports app.events.AppEventRecord. The logger, the per-session event list, the deactivation filter and the store all use z0.e_2, an oddly named class. AppEventLogger hands a new z0.e_2 to a kind-4 TaskRunnable. So any code here that treats that argument as AppEventRecord no longer matches what arrives. I could rename every use in this file. Importing z0.e_2 under the alias AppEventRecord is smaller, because the existing references stay readable and untouched. Other uses of the old class elsewhere still need a look.

The kind-2 branch casts to ArrayList<Pair<CompletionCallback, ApiCallback>>. ApiCallback is probably generic, so Kotlin will not accept it without a type argument. The callbacks in one batch likely carry different result types, so a star projection fits better than a single concrete type. The cast stays unchecked either way. A test should confirm that a logged event reaches the session's list, and that every CompletionCallback in a batch is called with its paired callback.